The daily reminder fires immediately whenever its start time is already in the past. On launch, the home screen re-registers the repeating alarm from a stored time that may be long past. In settings, picking a time earlier than now schedules it for today. The first reminder should always be the next future occurrence of the chosen time of day, with the stored time kept in step.

Today Home_Programe_Activity reads alarmTime from preferences, defaulting to DAY from now when nothing is stored. It then writes the value back and hands it to AlarmManager as the start of a repeating alarm. A stored value in the past makes the alarm trigger at once. Settings_Activity builds today's date with the picked hour and minute, and second 0, so it has the same problem for any time earlier than now. I'll step a past stored time forward by whole days until it is strictly later than now. That keeps the time of day and leaves a future value unchanged. In settings, a time at or before now gets one day added via Calendar.DATE.

The existing LaunchTest stores 1234567L and expects that exact trigger. It must instead check trigger % INTERVAL_DAY equals 1234567, that the trigger falls within the next day, and that preferences hold the advanced value. SettingsTest picks 7:05, which may be in the future. It should pick 0:01, which has almost always passed, and assert the stored time is after now.